Converting a CSV script table to a script array with ids fails when any row parses to something other than a map, such as a number, string or array. That whole table then becomes unusable from scripts. Scripts also need a way to find a row's file-order position from its id.

At the moment toScriptArrayWithId walks keys in order and parses each row with Ext_Json.parse. It then calls getMap() and puts the key under "_id_". The doc comment says each row must parse to a map. When a row is a scalar or an array, getMap() probably returns null, and the put throws, so one odd row breaks the whole conversion. The simplest fix is to add the id only when the map is non-null and still append the parsed value unchanged. The other option, skipping non-map rows, would shift the indices away from file order, so I keep every row. I'll reword the doc comment to match.

For the lookup, keyAt already maps an index to a key. The reverse is keys.indexOf(key), which returns -1 when there is no such row, and a null check returns -1 when keys is null. I won't throw the way keyAt does. A test should cover a mixed table where map rows carry _id_, non-map rows pass through, and the length is kept. It should also check getIndexByKey for a present id, a missing id and an unloaded table.